Field and marker names or notes with letters outside plain ASCII, such as "Südfeld" or "Stein am Südrand", get garbled between the app and the server. They break when uploaded in sync data and when read back from server replies, so users see mangled names after a sync. These values should reach the server exactly as typed and come back intact.

Separately, when the server refuses a task report upload, for example for an account it does not know, the report screen should close, show the failed-upload message, and keep the report stored as not uploaded with its notes. The client should also talk to the server's https address.

In HttpClientHelper every step that carries text uses a charset nobody chose. The form post builds `UrlEncodedFormEntity(params)` with no charset, and HttpClient falls back to ISO-8859-1. The multipart sync upload wraps `syncData` in `new StringBody(syncData)`, which probably defaults to ASCII in httpmime, so "ü" turns into a replacement character before it leaves the device. Both response readers decode the stream as "iso-8859-1", so UTF-8 bytes from the server come back as two-character mojibake. That accounts for the damage in both directions.

I'll name UTF-8 in all four places: the form entity, the `StringBody` (through `Charset.forName("UTF-8")`), and both `InputStreamReader`s. I could escape non-ASCII as \u sequences in the JSON before sending, but that only covers one direction of one path and leaves the readers wrong. Stating the charset at each boundary fixes everything. The form-post method also never releases its client, so I'll shut down the connection manager in a `finally`. That way it runs on the `IOException` path that returns null as well as on success. I still need to check whether the upload method needs the same cleanup. `baseUrl` moves to the https scheme at the same time.

In GuidanceTaskUploader, a refused upload currently falls through silently. It should save the task, show `msg_failed_upload`, and call `callback.onFailure()` so the report screen closes and the task stays unsent with its notes. The tests should pin down three things. A field named "Südfeld" must appear unchanged in the sent `sync_data` and read back unchanged after a sync. Marker notes with "ü" must reach the server intact. A refused upload must finish the activity, show the failure toast, and leave `getUploaded()` false with the notes kept.